The back-arrow icon composable in the novel feature calls the Material3 icon function through its mangled JVM name, `Icon_ww6aTOc`. That name holds a hyphen in the real binary, so Java cannot call it. The icon should render the same way through a call that Java can actually make.

Today BackIconComposable draws the outlined back arrow with content description "返回" and a fixed color. It passes a null modifier, so the icon keeps its default size. The call goes to IconKt.Icon_ww6aTOc. That spelling stands in for a JVM name containing '-', which Java source cannot reference. The compat Kotlin file already holds Java-callable wrappers for exactly this problem, such as the Text one. I'll add an Icon wrapper there with @JvmName("Icon") that forwards imageVector, contentDescription, modifier and tint, with the usual defaults. Routing through that shared wrapper beats inventing a per-call workaround.

This call site only needs the import and the swapped callee. The arguments, including composer, the 3120 mask and default mask 4, stay in the same order, so the null modifier still falls back to the default. The sibling icon classes change the same way. The ones that size their icon also need a size wrapper that takes a plain float in dp. A test should confirm that the icon renders with the same description, tint and default size.